The volume seek bar listener reaches into PcControlMusicActivity through opaque static helpers named access$2900 and access$3700. Readers can't tell what these do, and the calls break whenever the activity's members move. The listener should call the activity's volume behaviour by meaningful names, with no change in behaviour.

Right now onProgressChanged sends the new progress through PcControlMusicActivity.access$2900 only when activity.touching is false. That way, when the step buttons drive the bar, their changes are not echoed back. onStopTrackingTouch sets request's value to the bar's progress and its name to "0". It then calls access$3700, queues commandThread on AppContext.threadPool and records lastSendTime. The names access$2900 and access$3700 say nothing, and their purpose is unclear from here. Going by their arguments and how they are used, they probably forward to clickPc(int) and setVolumeState().

I'll call activity.clickPc(i) and activity.setVolumeState() directly, the way the listener already reads touching, request, commandThread and lastSendTime through activity. The catch is that these two methods must be reachable from this class. If they are private in the activity they need package visibility, and I still need to confirm that. The touching guard and the order of the calls stay as they are. A test should check that progress changes send exactly once when not touching and not at all while touching. It should also check that releasing the bar sets volume state before the command thread runs.